When a VELMA simulation run finishes without a loaded simulation configuration, writing the end-of-run outputs fails with a null pointer error. This aborts the rest of the output writing, including the mercury-related step that follows. Runs without a configuration should still finish and write the outputs they can.

In VelmaSimulatorEngine's end-of-run output block, the cover state CSV is written through IoUtils. Then simConfig is told to write itself out with writeConfigurationToXml and writeConfigurationToCsv under FULL_CONFIG_FILENAME. Nothing checks simConfig first. When the engine runs without a configuration object, the first of those calls throws. The exception escapes before the useMercuryCode branch and any later work, so one missing optional artifact costs the rest of the output phase.

I will guard both configuration writes with a single null check on simConfig and leave the earlier cover state write alone. I prefer this to building an empty configuration or catching the exception, because with no configuration there is nothing to write. Why simConfig can be null probably needs a look at how the engine is set up. A test should run the engine with a null simConfig and check that no exception is thrown, that the cover state file is still written, and that no full configuration files are written. With a config set, both files should still be written.